The country screen no longer builds. Its two network callbacks, one loading the country list and one submitting the selected country, read status, message and list values from the response bodies through getter-style calls that the response model classes no longer provide. The genre, coming-soon detail and plan list screens have the same problem. I want these screens to compile against the current models and keep their behaviour: the same success check, list loading, toasts and navigation.

Right now the country list callback calls getSTATUS(), getMESSAGE() and getCountryList() on the body, and the submit callback calls getSTATUS() and getMESSAGE() on its own response. The response models now expose these values as Kotlin properties, so the method calls no longer resolve. I could add getter functions back to the models, but a function named getSTATUS next to a STATUS property would probably clash with the JVM getter Kotlin already generates for it. Property access is also the usual Kotlin style, so I change the call sites. The catch is that the property names are not the same in every model. The country list response uses STATUS, MESSAGE and countryList, while the submit response uses sTATUS and mESSAGE. The genre, detail and plan screens mix both casings as well. I have to check each model's property names one by one instead of doing a blanket rename.

Apart from one added !! on planlist in the plan list screen, this is only a rename, so the control flow does not change. A null body still makes the safe-call comparison false and falls into the else branch, where the !! on the message still applies. The inline comment that names getMESSAGE() should name MESSAGE instead. Verification means the project compiles. A SUCCESS response should still fill the country list or move on to the genre screen, and a non-SUCCESS response should still toast the server's message.